The sticker adapter tests its active flag with explicit comparisons to true, both when it highlights rows and when it moves the selection. This makes it harder to read than the other adapters being tidied. The conditions should read plainly, and highlighting and selection must keep working exactly as they do today.

In StickersAdapter, binding a row compares getActive() to true to pick the darker background, 0xFFDBDCDE, over 0xFFF0F2F4. The selection loop does the same comparison, combined with i != position, to clear and refresh the previously active row. The comparison adds nothing, so I drop it and use getActive() directly as the condition. getActive() may return a Boolean wrapper rather than a primitive. In that case the comparison to true already unboxes it, and so does using it bare, so a null flag fails the same way either way. I considered Boolean.TRUE.equals, but it would quietly change how a null flag behaves, so I avoid it. I also leave the loop's structure and its i != position guard alone.

This sits alongside the renames and tidying in the profile and messages adapters. Nothing outside these two conditions needs to change. A test should pin down three things. A row with an active item gets the darker color and one without gets the lighter one. Selecting a new position deactivates and notifies the old active row. Selecting a row that is already active leaves it active and still refreshes it.